The accessor on VariableTupleExpr that returns the tuple's bound variables is called getVariables3. The name is unclear and says nothing about what it returns. It should get a descriptive name so that callers across the compiler, the optimizer visitors and the debug tools read clearly.

VariableTupleExpr exposes its variables array through the package-private getVariables3. The name is unclear and hides what it returns, which is the variables the tuple binds. The compiler's visit method in this file uses it twice. It calls it once to ensure each variable has an address in scope, and once more to build the TupleBinderExpr. I am renaming it to getTupleVariables, which describes its meaning, and keeping the same return type and semantics. It still returns the raw array, not a copy.

A pure rename means every caller has to change together, or the build breaks. Those callers are XQueryParseTool, AstDotWriter, CisHoister and the three visitors in VariableSets. The substitution visitor changes the array in place and then sets it back, so I leave that pattern alone. The compiler catches any call site I miss, so there are no new tests. The existing suites should pass unchanged.